The NPC list and map panel misbehave under touch. A finger resting still on the list can nudge it even though nothing moved, and the first move after grabbing the list handle goes by a stale touch point. A map drag starts from an old origin. After the NPC list reloads, the list keeps an old row position, and with more than eight NPCs the thumb's step is too small to cover its 178 px travel. Scrolling should follow the finger, start clean after a reload, and reach the end.

In the move handler each event moves the list by one fixed scrollStep, up when touchY - ty is positive and down when it is negative. Both tests currently accept zero, so a zero delta runs both branches. They cancel unless the clamp in the first branch fires. At the top, the subtraction clamps to 0 and the addition then moves the list down, so a still finger drifts. I make both comparisons strict, so a zero delta does nothing. When the press lands on toggleRect I set draggingList but leave touchX and touchY alone, so the first move compares against whatever point came before. I record them there. When the move threshold turns a press into draggingMap, dragStartX and dragStartY are probably left from an earlier gesture. I set them to the current point so the map drag measures from where it begins.

In loadNpcs, scrollStep is 178 / npcCount. For 20 NPCs that gives 8, and 12 steps then cover only 96 of the 178 px. The correct divisor is the number of scroll positions, maxScroll, which gives 14 for 20 NPCs. The existing maxScroll > 0 guard already covers exactly 8 NPCs, so the division is safe. The reload also resets scrollPosition and not scrollRow, so I reset scrollRow as well.

Tests should check these cases. A zero-delta move at the top does not move the list. The first move after grabbing the handle follows the real finger delta. A fresh map drag starts at its own press point. After a reload the list shows the first row and scrollStep equals 178 / maxScroll.